Tests that push several location fixes through the shared test base, one after another, lose some of them. Robolectric's location manager silently drops a fix that comes too soon after the previous one. Every simulated fix should reach the app, so location-driven tests stay reliable.

The location helper in AppTestBase builds a Location with latitude, longitude, an accuracy of 15 and a wall-clock time, then hands it to shadowOf(lm).simulateLocation. It never sets elapsed realtime, so every fix carries the same elapsed-realtime value. Robolectric compares that value with the last delivered fix and drops any fix less than 1 s after it. The second and later fixes in a test therefore probably never reach the listeners. Changing System.currentTimeMillis does nothing here, because the filter looks at elapsed realtime, not at time.

I'll add a static AtomicInteger counter next to PHONES. Each fix gets an elapsed realtime of the counter value times 2 seconds in nanoseconds, which keeps values strictly increasing and 2 s apart across all tests in the JVM. That clears the threshold with margin, and I don't have to advance the shadow clock or add sleeps. I'll leave a comment on why the field is set. A test should send two fixes in a row and check that the app reacts to the second one.